The subtitle sync dialog keeps the offset split into two public float fields called mTime1 and mTime2. The names say nothing about what they hold, and both the sync-back and sync-forward click handlers read and write them. Give them names that say one holds whole seconds and the other the leftover milliseconds, so the formatting code reads plainly. Behaviour and the displayed text must stay exactly as they are.

Both listeners split dialog.mSyncTime with integer division and remainder by 1000. The quotient goes into mTime1 and the remainder into mTime2. Each listener then builds strTime as "+ ", "- " or " " followed by the absolute whole-second part, a dot, and the absolute tenths, truncated from the remainder divided by 100. The sign is chosen from mSyncTime itself and not from the split parts. That matters for values like -500, where the quotient is 0 and carries no sign. The names mTime1 and mTime2 hide all of this. Even the explanatory comments have to say "mTime1 -1 and mTime2 -500" to make sense. I'll rename the fields on SubtitleSyncDialog to seconds and millis. Both stay public floats initialised to 0, and every reference gets updated.

This is a pure rename. The types, the arithmetic, the Math.abs calls, the format strings and the order of the three branches all stay as they are. I'm not folding the duplicated formatting into a helper here, because that would mix a behaviour-neutral rename with a structural change. The comments in both listeners that mention the old names need updating too. The fields are public, so other code in the project may read them. I still need to search for any other uses before compiling. A test should pin the displayed text for sample offsets such as 1500, -1500, -500, 550 and 0: "+ 1.5", "- 1.5", "- 0.5", "+ 0.5" and " 0.0".